The helper that prints the visible texts of a view tree lives privately in AppLauncher, and it leaves a trailing " | " after every text. New Robolectric tests for the class tab, the shop list and the home screen need the same readout. They need it in a clean "a | b | c" form so they can assert on whole list rows. Make that readout shared across the test classes instead of keeping a launcher-only copy.

AppLauncher has a private static texts(View) that walks a view tree. It appends each visible TextView's text followed by " | ", so every non-empty result ends with a stray separator. It prints list rows by calling the adapter's getView(i, null, list) inline. That works for a console dump, but the new tests want to compare a row with exact strings such as "西区超市 | 满二十元送货上门 | 西校区". Copying the helper into each test would repeat it, and the trailing separator would make those strings awkward to write.

So I am moving texts into AppTestSupport as a protected helper. It will put " | " only between non-empty pieces, so nested groups with no visible text add nothing. Beside it goes rowText(list, position), which builds the row through the adapter and reads its texts. AppLauncher then drops its private copy and its ViewGroup and TextView imports, uses rowText for the rows, and keeps calling texts for the bottom tabs, which now resolves to the inherited method. The launcher's printed output will lose the trailing separators, which is fine. The new tests should pin the exact row strings, including a row with only one text like "食品".